The wish detail and "ta space" screens misbehave in several situations. When the wish detail screen is reused for another wish opened by its id, it keeps the previous wish's owner and adds the new admirers next to the old ones. When it is opened with both a wish and its owner, the owner never shows. A follow tap that the server refuses after the button's animation leaves the wrong icon. A user without a photo crashes the ta space screen. Tapping apply on a wish that never arrived crashes. Each case should behave sensibly and be covered by tests.

Today WishDetailActivity.onNewIntent reads "wishinfo". When that extra is absent and "wishid" is positive, it requests the wish detail but leaves otherUserInfo as it was. fillWishInfo asks for the owner's distance only when otherUserInfo is null. On a reused screen that field still holds the previous wish's owner, so the new owner is never fetched. When the owner is known, the activity does nothing at all with it. The same gap hurts the "userinfo" extra sent alongside "wishinfo": the distance request is skipped and nothing is drawn in its place. The admirers loop also adds views to admiredLayout without clearing it first, so a reused screen collects the old admirers plus the new ones.

My fix: a wish id on its own clears otherUserInfo. When the owner is already known, fillWishInfo calls showOtherUserInfo. I could make fillWishInfo always request the distance, but then the "userinfo" extra would lose its only purpose, which is to save that request. So showing the supplied owner is the better choice. Before the admirers are filled, admiredLayout.removeAllViews() runs. Recreating the activity would also clear the old state, but the screen is deliberately reused through onNewIntent, so I keep that.

There are two null crashes. showOtherUserInfo splits getAvatar() with no null check, and TaSpaceActivity splits getPhotoUrl() the same way. A missing value should get the same default photo that an empty one already gets, so each split is guarded and null is passed on. In onClick, the apply case reads wishInfo.getAge(). If the wish id names nothing the server holds, wishInfo is probably still null there. I guard it so the tap is ignored, the same way a closed wish's tap is.

In TaSpaceActivity the click flips following early, and onAnimationEnd draws the icon from that value. When the server refuses or fails, the handler flips following back and re-enables the button but does not touch the icon. If the answer arrives after the animation has ended, the old icon stays on screen. The handlers therefore redraw the background from the reverted value. That is simpler than holding the icon until the answer arrives, and it works whichever comes first.

The tests need to pin each case down. In the detail test I sign up a second user, make a wish for that user, admire it as me, and open it by id. The person name must read that user's name, and the admirers row must hold exactly one child. Then I parse the first owner from getUserDistance and open the first wish with "wishinfo" and "userinfo" set, and the name must be "小雨". For the follow test: I follow again, then unfollow through the API. Inside a block synchronized on AppHost.wishServer, which probably holds back the server's answer, I click and idle the looper for one second so the animation ends first. After settling, the icon must be the already-attention one. I also open TaSpaceActivity with a Session whose UserInfo2 has no photo and check that it stays up. Finally I open wish id 999999 and check that tapping apply leaves us on WishDetailActivity.

Alongside this, HotWishActivity and LastestWishActivity call onRefreshComplete in their failure handlers, so a failed pull does not leave the loading row stuck. DiscoveryTest gets a matching failing pull that points the API at a missing path.